Clicks in the Robolectric UI tests are sometimes silently ignored. A test taps a button through the shared test base, nothing happens, and the test fails later with a misleading message, or only fails depending on which tests ran before it. Each test should start with clicks working no matter what earlier tests left behind. A click should reliably reach its handler, and its immediate follow-up work should have run before the test goes on.

The `click` helper in `AppTestBase` finds the view and calls `performClick`, failing only when nothing handles the click. The screens bind their click handlers through ButterKnife, probably via `DebouncingOnClickListener`. After each click that listener clears a static `enabled` flag and posts a runnable on the clicked view to set it back. If the view isn't attached yet, or an earlier test ends before its looper runs that post, the flag stays false. Because it is static, it stays false for every later test in the JVM, and `performClick` still returns true because a listener exists. The click is then swallowed without any failure.

I'm adding a `@Before` that sets the package-private static `enabled` field back to true by reflection. There is no public reset and the state crosses test boundaries, so this seems the most direct fix. In `click` I first wait until the activity's decor view is attached to the window, so the re-enable post runs through the looper instead of being held on a detached view. After clicking I call `settle(20)` so that post and whatever the click's handler posts actually run before the test continues. The reflection depends on the field name in the ButterKnife version in use, and a rename would throw in setup, which is a loud failure and acceptable. A test should pin down that two clicks in a row, and a click in a test that runs after another clicking test, each reach their handler.